The progress dialog setup in BGImageActivity looks up several views it never uses: a native ad container, a progress percent text, an ad body frame and a progress layout. These leftovers, and the imports that exist only for them, add noise and lint warnings. The dialog's behaviour should stay exactly the same, with only the views it actually needs being looked up.

In the method that builds the progress dialog, I look up `nativeAdLayout`, `textView`, `frameLayout` and `linearLayout` from `progressDialogView`, but nothing afterwards reads them. The native ad is loaded through `NativeAdUtils.loadNativeAd(this.progressDialogView, this)`, which takes the whole view, so the local `NativeAdLayout` reference does nothing. The `downloadSuccessFull` button and the `progressBar` are the only lookups that are actually used. Once those four locals go, the `FrameLayout`, `LinearLayout` and `NativeAdLayout` imports have no other users in this file and can go too. `TextView` stays imported because other code in the file still uses it. I'm doing the same kind of sweep elsewhere: an unused `bgButton` in EditingActivity and an unused `flag` local in Templates.

I'm only deleting the locals. I'm not rewiring anything to use them, because nothing calls for it. `findViewById` has no side effects, so behaviour can't change. The views stay in the layout. I still need to check that no later code in this method expects those locals before I delete them. A build plus opening the dialog and confirming the progress bar, the button and the ad still appear is enough to verify it.